The shared helpers for the Robolectric screen tests are scattered across individual test files. The comic-detail test file holds the login, await, row-reading and click helpers. The launch-and-home test file holds its own helpers for reading list items, settling network calls, reaching an activity's API service and simulating a dead server. Other test classes reach into those files for them, so a test's support depends on an unrelated test staying put. I want all of these shared steps in the common test-support place, and the comic-detail test file to hold only its tests.

The comic-detail test file currently opens with an internal object, ComicScreens. It holds a ComicApiService instance and an await helper that boxes the callback result in an AtomicReference and waits through TestSupport.waitUntil. It also has login, which registers a random "c6_" user, logs in, and saves the session through SharedPreferencesManager. Last are rows, which measures and lays out a RecyclerView and reads one text view per child, and click. Meanwhile the launch-and-home test defines top-level shown, settle, service and serverDown, and CategoryAndListTest calls shown, settle, service and serverDown from there. Shared support lives in whichever test happened to need it first.

I'm moving ComicScreens into the file that already holds TestSupport, since that is the existing home for shared test plumbing. I'm folding shown into ComicScreens as items, which sits beside rows. The two differ in a way worth keeping. rows reads what is actually laid out. items binds every adapter position itself, which is the only way to see all banner pages, because a ViewPager2 lays out one page. settle moves too. service and serverDown probably follow, because CategoryAndListTest still calls them after the move. I still need to confirm where they end up.

Once ComicScreens is gone from the comic-detail file, its imports for View, ComicApiService, UUID, AtomicReference and JSONObject go unused and come out. RecyclerView, TextView, SharedPreferencesManager and RuntimeEnvironment stay, since the tests there still use them. The support file gains the imports the moved code needs, including Activity for service, and launch-and-home drops its Activity import. Callers switch from shown to ComicScreens.items: the banner, latest and hot lists in the home tests, and the region tabs and grid in the category tests. Everything stays internal in the same package, so callers need no new imports.

This is a pure relocation, so behaviour should not change. The existing home, category and comic-detail tests passing unchanged is the check. The banner assertions matter most, because they rely on items binding all three pages rather than reading only the laid-out one.